The session fields that hold the current meeting's info id, its meeting id and whether meeting requests are allowed carry misleading pagination and sales names. Every appointment and collection call passes a "page index" as the meeting id. I want names that say what the values actually are, so readers stop misusing them.

Right now this dialog's collection toggle calls EnAppointmentCenter.cancelCollectedUser or markCollectedUser with userInfo.user_id and MeetingSession.pageIndex. The server plainly expects the meeting info id there, and the same value feeds getAppointmentDetail, getAppointmentTimeList, addAppointment, checkMeetingTime and the history query elsewhere. The values are probably correct; the names are what's wrong. pageSize is likewise used as a meeting id for MessageDetailsActivity, and showSalesTag gates the Meet/Schedule entry. I'm renaming the properties to infoId, meetingId and requestsAllowed rather than adding aliases, because keeping both names lets new code keep reaching for pageIndex.

This dialog only needs its two call sites updated. The MeetingSession declaration and every caller have to change together, including the other collection helpers and dialogs. Before a blanket replace, I still need to check whether anything uses pageIndex for real pagination. The behaviour should be identical. A test should pin down that mark and cancel still send the same id as before, and that the dialog updates the view and bean only on success.